The side menu's method names and the shared screen members it uses no longer say what they do. The method that opens the menu is called `handleTouch`. The item callback, the input pass and the focus refresh have similarly vague names. The screen fields it reads, such as `menuBar`, `subMenu`, `extendedLayout` and `tapped`, are being renamed across the project. The side menu needs to follow those names so the project builds and reads consistently. Its behaviour should stay exactly as it is: opening, selection, commands, drawing, tap-to-close and the slide-out.

The side menu works today, but its vocabulary is off. The entry point that resets the menu, builds the back item, sets up the scroll physics and registers itself with the screen is named `handleTouch`, even though it has nothing to do with a touch. The per-item callback is `handleCommand`. The per-tick input pass is `updateSelection`. The base-class helpers it calls are `resetTouch` and `refreshLayout`. It also reaches into `GameScreen` through names like `menuBar`, `subMenu`, `setActiveOverlay`, `setupClip`, `isActionPressed`/`releaseAction`, `clearKeyHold` and `tapped`. Those names are being replaced across the project, so this file has to move with them or it stops compiling.

On the screen side, the button holder becomes `gameScreen` and the two-item submenu becomes `skillView`, whose entry point is `open`. The layout flag becomes `taithoMode`, a name whose meaning is unclear to me, but it gates the same two things as before: the `x = 30` offset and the extra background column drawn at `ox - 60`. The tap flag becomes `pointerUp`. The directional checks become `isSkillSlotHeld`/`releaseSkillSlot`, `clearKeyHold` becomes `clearSecondaryFlag`, `usesTouchUi` becomes `isTouchUi`, and clipping goes through `resetClip`. I'm mapping each old call one-to-one onto its new name, with no change in arguments.

The side menu's own methods need care, because some of them are overrides. `updateSelection` calls `super.updateSelection()`, so the base `MenuView` is probably renaming that hook too, and my override has to become `handleInput` with the super call renamed to match. Otherwise the subclass method silently becomes a separate method and the base never reaches my tap-outside logic. `tick` calls the same method unqualified, so it must follow. `refreshLayout` and `resetTouch` become `updateFocus` and `resetTouchState` on the base. `handleCommand` becomes `onCommand`, which I expect is what `MenuItem` calls on its owner given the back item is built with `this`; that still needs a look. `handleTouch` becomes `open`, matching `skillView.open`, so callers that open the side menu will need updating too.

I considered keeping the old methods as thin delegates to the new ones to spare callers. I'd rather not. Stale aliases on an abstract-style base invite exactly the override mismatch above, where one name gets overridden and the other gets called. A clean rename lets the compiler flag every caller.

The edge cases are about not changing behaviour. `open` must still set `selected` to 0 under a touch UI and -1 otherwise. The scroll range must still be `items.size() * itemHeight - screenHeight`, negative when everything fits. Case -1 must still start the slide-out rather than closing at once. Cases 0 and 3 still build two-button lists and hand them to the submenu with `optionsTitle` and `infoTitle`. Case 11 still activates exit only when `isFeatureOff()` is false. In `update`, slots 0/1 still move the selection up and slots 2/3 move it down, both released after use. The index is still clamped, and key 5 still activates the selected item only when the index is in range. The scroll position still recenters only when the selection changed and the touch UI is active.

A test should pin down that behaviour rather than names. Open the menu in both UI modes and check `selected`. Route each command 0 through 15 and assert the matching screen button is activated, including the suppressed exit. Simulate a pointer release outside the strip and assert `closing` is set. Check that the extra background column and the 30-pixel offset appear only when the layout flag is on.